The app component keeps a separate, empty SpatialBuzz module instance only so the settings group graph can build its SpatialBuzz launcher. The launcher should get the SpatialBuzz module through the component's shared accessor. That removes a redundant field and keeps the launcher on the same module instance as the rest of the graph.

Today SettingsGroupComponent builds spatialBuzzLauncherFactory by passing the public field component.spatialBuzzModule to the TripleFactory constructor. That field is a fresh SpatialBuzzModule declared next to trustedDevicesModule in AppComponent, and its comment says these modules hold nothing. TripleFactory only calls getClass() on the module as a null check. So the dedicated field exists just to satisfy that parameter. I am dropping the field and the field-specific type. TripleFactory will accept a DomainModule, and the caller will use component.getSpatialBuzzModule(). Going through the getter avoids a second public field that would just mirror whatever the component already exposes.

The AppComponent comment about the modules needs narrowing to the trusted devices module alone, and the TripleFactory doc should describe the parameter as the SpatialBuzz module. I still need to check that getSpatialBuzzModule() returns a DomainModule, and that nothing else reads the removed field. A test should confirm that the settings graph still builds the launcher, and that the deep link provider at index -2 is used.